DCM actions need one shared rule for when they are enabled: only when DCM is initialized and the user holds the DCM manager privilege. A failed privilege lookup should be reported and leave the actions disabled. Other code also needs read access to the current CLI session manager.

CcmClient keeps the CLI session manager in a static cliSession field and sets it to null on shutdown, but nothing outside the class can read it. I'm adding a static synchronized getter that returns the field as is, so it may be null. It is synchronized on the class, probably to match how the field is written, though I still need to check that the writers lock the same way. There is also no single place that decides whether DCM actions are enabled, so each caller probably repeats the check.

The new static check returns false right away when isDCMInitialized() is false, so the DB cache is not asked about the privilege without DCM. Otherwise it returns getDBCache().hasDcmManagerPrivilege(). A CcmException goes to getMessageManager().reportError and counts as disabled. The method just above wraps errors in an ErrorSupport, but a direct report is enough here. Tests should cover: DCM off gives false with no privilege query, both privilege results, an exception reported with false returned, and the getter returning null once the session is cleared.